The notification place screen no longer builds. Its street list's spacing is referenced but never defined, and the search box's clear-button and text-field ids no longer resolve. It should compile again, with street rows packed together and some padding above and below the list.

Right now `itemDecoration` is a lazy property that calls `notificationPlaceItemDecoration()`, which probably no longer resolves in this class. I'll define it as a private helper right beside the property. The helper returns a `SpaceItemDecoration` with `space = 0` between rows and `edgeOffset = getDp16()` at the ends. I chose this over inlining the constructor into the lazy block because it keeps the existing property untouched and gives the spacing choice a documented place. I still need to confirm that `SpaceItemDecoration` accepts those named parameters and that `getDp16()` is reachable from this fragment.

The close-button handler looks up `R.id.search_close_btn` and `R.id.search_src_text` through the app's own `R`. Those ids belong to the AppCompat `SearchView` layout, and the app's `R` probably stops carrying library ids once R classes are non-transitive. So I'll qualify both with `androidx.appcompat.R`. The clearing behaviour itself stays the same: it clears both the text field and the query and relies on `onQueryTextChange` to restore the full list. A test should check two things. First, that tapping the close button empties the field and brings back every street. Second, that only the first and last rows get the edge offset.